Across the app, calls on the Lottie animation views use short, unclear method names such as H(), q(), m() and F(). Nobody reading the code can tell what these calls do. The calls should use the library's readable names, so the start, stop, listener and loop behaviour is obvious and the code is easier to maintain.

In RecordPitchV2Fragment, the countdown shows mLottieHandClap with the pitch_count_down animation and an infinite repeat count. It then calls H() to start it. When the CountDownTimer's onFinish fires, it calls q() before hiding the view. From context, H() starts playback and q() stops it. The other call sites follow the same pattern: m() attaches an Animator.AnimatorListener, and F(true) turns on looping. I am replacing these with playAnimation(), cancelAnimation(), addAnimatorListener() and loop(true). The names are what change here. The behaviour should stay the same if those calls match what the short names did, and that still needs a check.

This is not a fix local to this fragment. The same calls appear in CardCompletionActivity, both ChannelDetailFragment versions, PresentationUtility, several bottom sheets and the Agora participants sheet. Each of them has to move together, or the build will mix the two naming styles. The countdown flow itself stays the same: isCountingDown is set after the animation starts and cleared in onFinish. A test should check that the countdown animation starts, and that onFinish cancels it, hides the view and sets the recording title.